ALTER TABLE ... ADD CONSTRAINT and DROP CONSTRAINT have no SQL syntax in the session today. The only way to add or drop a primary key or foreign key on a Delta table is to build the logical plan by hand. Users should be able to write plain SQL instead. That includes adding a primary key, adding a foreign key that references another table, dropping a constraint by name, and dropping a foreign key by its columns. The same statement against a table that is not a Delta table should fail with the existing "not a Delta table" constraint error. It should not silently do something else.

The Delta constraint command already works. The suite shows this: it builds an UnresolvedTable target, wraps a PrimaryKeyTableConstraint in AddTableConstraint, and runs it through Dataset.ofRows. Then it does the same with DropTableConstraint and a NamedTableConstraint. What is missing is the front end. The session's SQL parser, DatabricksSqlAstBuilder, has no visitor that turns the ALTER TABLE constraint grammar into these plans. So the test has to reach past SQL, through the DatasetEdge alias, to exercise the command at all.

I am adding visitAddTableConstraint and a matching drop visitor to the AST builder. The add visitor reads the constraint name and column list. It builds a PrimaryKeyTableConstraint when PRIMARY is present, and otherwise a ForeignKeyTableConstraint with the parent table identifier and parent columns. The target is wrapped as an unresolved table with the command name "ALTER TABLE ... ADD CONSTRAINT". The drop visitor needs to handle three forms: by name with optional IF EXISTS, the primary key, and a foreign key given by columns. Emitting the existing logical plans, rather than a new command class, keeps the analyzer and the Delta check rule as the single place where the work and the validation happen.

With SQL available, the suite should use it. The hand-built plans go, along with the DatasetEdge, UnresolvedTable, AddTableConstraint and DropTableConstraint imports. The rewritten test creates a second table as the foreign key parent. It adds a primary key using the qualified name default.<table> and a foreign key using the bare name, which checks that both name forms resolve. It asserts the stored set equals both constraints, with the parent recorded as TableIdentifier(parent). It then drops the primary key by name and the foreign key by DROP FOREIGN KEY (ref), and expects an empty set.

A second test pins down refusal for a non-Delta table. It creates a parquet table and runs ADD CONSTRAINT against it. It compares the AnalysisException's message field with DeltaErrors.constraintNotOnDeltaTableException("Add").getMessage. Comparing the message field rather than getMessage matters, because the analyzer rethrows the check rule's error with the plan attached, and getMessage would include that plan text. That is why DeltaErrors joins the import alongside DeltaAnalysisException. The parser changes also need the grammar to define the labelled contexts (name, columns, parentTable, parentColumns, PRIMARY); that still needs a check.